The buzzer code names things the wrong way round. The sealed class called BuzzerState does not hold states at all. It holds the inputs we feed to the presenter's process call: Idle, Answering, Locked and Answered. The real states of the buzzer state machine live in a separate class with the unclear name BuzzerState2. This misleads anyone reading the vote fragment or the tests, and it makes the state machine's type parameters hard to follow. The states should be called BuzzerState, the inputs should have their own clearly named events type, and buzzer behaviour must stay exactly the same.

The presenter builds its machine with StateMachine.create<BuzzerState2, BuzzerState, BuzzerEffect>. Going by initial(...), state<...> and on<...>, the first type argument is the state, the second is the event and the third is the effect. The declared states are IdleState, ShownState, HiddenState and ActiveState, all under BuzzerState2. The objects passed to on<...> and to process(event: BuzzerState) are Idle, Answering, Locked and Answered, all under BuzzerState. The behaviour is sound, but the names hide it: a parameter called event has the type BuzzerState, and a class called BuzzerState has a doc comment describing "buzzer states" when it really holds events.

The cause is that the type names do not match their roles. I could rename only BuzzerState2 and leave the events where they are. That would still leave inputs living in a class called "state", and callers such as VoteFragment would keep writing process(BuzzerState.Answering), which reads as if they were setting a state. The cleaner split follows the type arguments. BuzzerState becomes the sealed class of the four state objects, and a new sealed events class holds Idle, Answering, Locked and Answered with a doc comment about events. The machine then reads create<BuzzerState, BuzzerEvent, BuzzerEffect>, in the same order as the generics.

Inside the presenter, every branch of the transition table keeps the same source state, event, target and effect. IdleState on Idle goes to ShownState with Reset, and on Answered goes to ActiveState with Lock. ShownState on Answering goes to HiddenState with Submit, and on Answered goes to ActiveState with Lock. HiddenState on Answered goes to ActiveState with Lock, and on Locked goes to ShownState with Reset. ActiveState on Answering goes to HiddenState with Submit, and on Locked goes to ShownState with Reset. The Submit effect still compares validTransition.state against ActiveState, now the BuzzerState one, so it can call show before hide. process still returns true only when the result is StateMachine.StateValue.ActiveValue.

The edge cases are the unhandled pairs, and they must stay unhandled. Answering from IdleState has no handler, so it returns false. A repeated Answered while in ActiveState also has no handler, which the comment in the Idle block already points out. Because the rename touches every on<...> and transitionTo, I need to check that no branch changes its target by mistake. The states and the events have close names, such as IdleState and Idle, so it would be easy to mix them up.

Other code has to follow. VoteFragment imports the buzzer type and maps BuzzerStatus to process calls for Answering, Locked, Answered and Idle, so it needs the new events type. InteractionRulesTest is Java and reaches the objects through INSTANCE, so its import and its calls both change. BuzzerState2 probably has no remaining users once the presenter moves off it and can be deleted, but any other references still need a look.

The existing presenter test already pins down the behaviour, and it should pass unchanged apart from the names. The sequence is: Answering returns false, then Idle, Answering and Answered return true, a repeated Answered returns false, then Answering and Locked return true. The recorded callbacks must be exactly show, hide, result, show, hide, show. The final show in that list comes from the Reset effect on Locked.